The parameters of two public setters on QuickContactImageView, setTint and setUseAlternatePlaceholder, are called `i` and `z`. Those names say nothing about what the caller passes in. They should be renamed to describe their purpose. Behavior must stay exactly the same.

Right now setTint takes an int named `i`. It uses that value as the background color unless bitmapDrawable holds a bitmap with no alpha, in which case it clears the background. Either way it stores the value in tintColor and calls postInvalidate. setUseAlternatePlaceholder takes a boolean `z` and copies it into useAlternatePlaceholder. Someone reading these signatures, or seeing them in IDE hints, can't tell what the arguments mean without opening the method body.

I'll rename the parameters to `color` and `useAlternatePlaceholder`. The second one matches the field name, so the assignment through `this.` stays unambiguous. This is a source-only rename: Java resolves parameters by position, so callers don't need to change and the bodies keep the same logic. Other files that use the same terse naming probably deserve the same treatment, and I'll check them. No new test is needed, though the existing tests for the tint and placeholder behavior should still pass.